Two table tests open a seat's radial menu and press its "put out" item with the same four lines. Each copy casts the seat to PlayerView, digs into the floating view's sub-action items and clicks a child by hand. The start program also needs to press seat-menu items, so this knowledge should sit in one place in the test driver. The tests should then read as a single user action.

In theOwnerPutsAPlayerOutBeforeTheRound and the test after it, each test finds the guest's seat and casts it to PlayerView. It taps the seat, and then takes item 1 of getmFloatingView().getSubActionItems(). It casts that item's view to ViewGroup, clicks child 0 and settles. This walk through the floating menu's internals is copied in both tests, and it is why the file imports ViewGroup. I want the start program to accept a "menu:seat#index" step too, so a third copy would follow. I'm putting the walk in ProgramDriver as menuItem(seat, index). It taps the seat, clicks the item and returns settle(), the same as tap and touch do.

The tests then call driver.menuItem(seatOf(guest), 1), and the ViewGroup import goes away. Index 1 is still the put-out item of the menu (add friend, put out, profile), and the assertions stay as they are. Both tests should behave exactly as before. The owner removes an idle guest. When the guest has left the room, the player-ready button is tapped first, and the put-out then only brings the "đang chơi" toast, so the guest stays in me.table.players.